Activity tracking is currently split across several differently named singletons: the application callbacks use one, BaseActivity and AgreementActivity use others, and SettingsActivity's close-everything routine reads yet another. I want a single shared activity tracker, so that the exit flow reliably sees and finishes every open screen.

Today CountdownApp's onActivityResumed calls ReceiverScope.getInstance().register(activity), and onActivityDestroyed calls unregister. Meanwhile BaseActivity, AgreementActivity and SettingsActivity each reach for a TimerState.getInstance() imported from a different package, with either addActivity/removeActivity or register/unregister. If these are really separate singletons, then SettingsActivity's loop, which finishes the stack's top activity until none is left, only knows about whatever its own instance recorded. So I'm consolidating everyone onto app.core.SingletonHolder with addActivity/removeActivity. In this file that means swapping the import and the two lifecycle calls. I'll keep the calls in onActivityResumed and onActivityDestroyed rather than moving them to onActivityCreated.

Because BaseActivity and AgreementActivity also add themselves in onCreate, an activity may be added more than once: in onCreate, and then again on every resume. I still need to check whether addActivity ignores an activity that is already held, and whether removeActivity clears all copies. Otherwise the Settings finish loop could meet an activity that has already finished, or a stale reference left behind. A test should open a few activities, pause and resume them, destroy some, and then check that the stack holds exactly the live ones, once each.